In the P2P enter-amount view model, the payments content load still goes through the old content loader call. The project is moving content loading to the content provider, so this file needs to follow. The FX quote and eligibility status requests also use short, opaque Rx chain method names, which makes the scheduling and subscription hard to read. Bring this file in line with the other payment view models so they all load content and wire up requests the same way.

Right now `loadPaymentContent` calls `contentLoader.loadContent("payments")`. The related payment view models are moving to `contentProvider.getContent("payments")`, so this one has to switch too. Otherwise it would reach content through a different member than its siblings. I'll point it at `contentProvider` and leave the rest of that chain alone: the `o0`/`U`/`a` calls and the `DisposableObserver<JSONObject>` handler stay as they are. Whether `contentLoader` is still used anywhere in the base class needs a look.

The two preprocess calls are `repository.fetchFxQuote(requestBody)` and `repository.fetchEligibilityStatus(requestBody)`. Both chain `o0(io)`, `U(mainThread)` and `l0(consumer)`. From the position and arguments these probably mean subscribeOn, observeOn and subscribe. I'll write them with the readable names, the way the PayNow and loan review models now do. The order stays the same, so work still subscribes on io and results are still observed on the main thread.

Both chains still assign to `disposable3` and post `response.getResponseData()` to `fxResponse`. Errors for the FX quote still go to `handleFxPreprocessError`. I'm only renaming calls here, so scheduling and result handling shouldn't change. A test should check that a successful FX quote and a successful eligibility response each reach `fxResponse`. It should also check that a failed FX call still reaches the error handler, and that the payments content request goes through the content provider with the "payments" key.